Under Robolectric, the app's printer manager, printer service and the tap guard's last-tap time live in statics, so they carry over from one test to the next. Today, several test classes each clean up some of this state in their own way, and others clean up none of it. A test can then inherit a running printer or have its first tap dropped. Every test in the suite should start from a clean process state, the way a freshly launched app would.

The cleanup is scattered across the test classes. ShelfPileMoreJobsTest clears BtManager.btManager before and after each test, but it only sets mWritable to false rather than destroying the manager. It also resets SystemUtils.lastClickTime before each test. PickupQueryReturnProblemJobsTest and WaybillPrintingJobsTest destroy the manager through BluService.service only in an @After. StatisticsJobsTest resets lastClickTime through raw reflection. Any test class without such a hook inherits whatever state the previous test left behind. The real problem is that these statics outlive a test, so the fix belongs in AppTestBase as a single hook that runs both @Before and @After. The hook reads the static btManager, calls destory() on it if it is present, nulls the field, clears BluService.service and sets lastClickTime to 0. Running it before each test as well covers a test class that runs after one without a base hook.

Some tests also reset lastClickTime in the middle of a test to defeat the 500 ms guard. I'd rather they wait the way a user would. A shared pause() that waits 600 ms replaces resetFastClick and WaybillPrintingJobsTest's private copy. ShelfPileMoreJobsTest already has a method named pause() that resets lastClickTime, and it has to go because it would now override the base method. After that, the unused imports and per-class hooks can be removed. A good check is that any test class run after a printing test starts with no manager and no service, and that its first tap is accepted.